Calls to the notice helper across the room screens pass named arguments that disagree with each other: the same false flag is labelled `saveTimeMillis` in one place and `isError` in another. The calls should work against a single, consistent notice helper and still show the same messages.

In `RoomInfoEditListener`, a crop result with no URI calls `showNotice(saveTimeMillis = false, resId = R.string.raise_error)`. A crop error logs through `logger.logWithError(..., isFabric = true)` and then shows the same notice. Other room screens name that leading flag `isError` and the resource `message`, and `RoomMemberListActivity` passes the activity as an argument. That points to several overlapping helpers, probably being merged into one receiver-style `showNotice` whose parameter names may change. Named arguments would break as soon as a name changes, so I pass the same values by position: `false`, then the string resource, and `true` for the log call.

This only holds if the parameter order is the same as before. I still need to check the final signatures of `showNotice` and `logWithError` to confirm that. The other listeners and activities need the same treatment. Tests should confirm that the null-URI path and the crop-error path both still show `R.string.raise_error`, and that the crop error is still logged with the third argument `true`.